Entity classes across the libraries map JSON keys with the in-house app.ui.JsonField annotation, and some use app.ui.Exposed. We want them annotated for Gson directly, so each class states its key mapping in the form the Gson parser reads. Every existing key name must stay exactly as it is.

SeatTemplateEntity binds numRows, coachName, seats and numCols to "num_rows", "coach_name", "seats" and "num_cols" through JsonField(value = ...). Other entities use the same annotation with different attribute names: value, name, and a short d in SessionRespon and ResponseEntity. So nothing reads uniformly, and the mapping depends on how app.ui interprets each attribute. I am switching to Gson's SerializedName with the same key strings. That keeps the wire format unchanged and removes the import of app.ui. Where Exposed(serialize = true, deserialize = false) appears, I use Gson's Expose(deserialize = false). Its serialize already defaults to true, so the meaning holds. In this file the only edit is the import and the four annotations.

The Integer fields stay boxed, so a missing key still leaves null. Gson does not need a no-arg constructor, but exclusion by Expose only applies if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whoever builds the parser probably needs a look, and so does any remaining use of app.ui.JsonField. A test should parse a sample seat template and check all four fields, plus a null numRows when its key is absent.